Each YouTube feature is meant to load up to numFeedsToLoadAtStartup feeds at startup. Today one fewer loads: with a limit of 2, only the first feed loads at startup and the second is deferred. Feeds up to the limit should load at startup and the rest should be deferred.

In YouTubeFeedRepo, each new feed is sorted into startup or defer by comparing feeds.size against feature.numFeedsToLoadAtStartup. The current check is feeds.size >= limit, and by the comment feeds.size is already the count including the feed just created. That is an off-by-one. With a limit of 2, the feed at size 1 goes to startup and the one at size 2 is deferred, so only limit minus one feeds ever load at startup. I will change the comparison to strictly greater-than, so sizes up to and including the limit go to startup. I will not touch the station-wide counting, which the comment already describes and which can leave a later feature with no startup feeds at all. That is a separate question from this off-by-one.

I also need to update the comment's worked example to match: the first two feeds go to startup and the third and later are deferred. Some edge cases follow from the new rule. A limit of 0 now sends the first feed to defer, because size 1 is greater than 0. That is probably worth checking against whatever callers intend for 0. It is also worth a look at whether feeds.size is really incremented before this check everywhere, since the fix relies on that. A test should create three feeds with a limit of 2 and assert that exactly two land in startup and one in defer.